In the open-translation dialog, the "Översättningsfil" field only counts when a file is picked with the "Välj en fil" button. A path typed or pasted into the field is ignored, so the dialog acts as if no file was given. Also, opening the chooser and cancelling it clears the remembered file while the field still shows the old path. What the field shows should always be the file the dialog uses.

Right now the `filename` field is set in one place only: the chooser button's selection listener assigns it straight from `dialog.open()`. `FileDialog.open` returns null on cancel, so cancelling wipes `filename` but leaves the text box untouched. Text typed by hand never reaches `filename` at all. The root cause is that the value comes from the chooser result, not from the widget the user sees. I'll make the text box the single source of truth. A modify listener on `tuple.getFirst()` copies its text into `filename`, mapping an empty string to null so "nothing entered" keeps the same null meaning the rest of the dialog probably checks. I could instead read the text when OK is pressed. But I don't know every place that reads `filename`, so keeping it current on each edit is less invasive.

The chooser then only writes into the text box, using a local `chosen`, and only when it is non-null. `setText` fires the modify listener, so `filename` follows without a second assignment, and a cancel changes nothing. Tests should cover four cases: typing a path sets `filename`, clearing the field makes it null, choosing a file updates both, and cancelling the chooser keeps the earlier value.